Manual and scanned code entry on the capture screen misbehaves in several ways. Pressing Enter or Tab in the manual code field can process the same entry twice. When the field holds a newly appended code, stripping the previous code breaks if that code contains regex special characters. Lookups in the code list can match a code that merely appears inside another entry. After a failed lookup, the auto-line state is not cleared. Pausing the screen can crash when the camera manager was never created. Each entry should be handled once and matched exactly, and pausing should not crash.

The key listener on hand_code calls EditChangeText(v, 40) whenever the key code is ENTER or TAB, without checking the action. A physical key or a scanner wedge sends both ACTION_DOWN and ACTION_UP, so the handler probably runs twice per keystroke. I will only react on ACTION_DOWN. The listener keeps returning false, so the default key handling is unchanged. In the text-change logic, the previous code is removed with String.replaceFirst, which treats its first argument as a regular expression. A code with characters like '.', '+', '(' or '$' will then match the wrong text or throw PatternSyntaxException. Wrapping it in Pattern.quote keeps the replace-first-occurrence behaviour but makes the match literal, so "AB12" with "AB12CD34" still gives "CD34". Pattern needs to be imported if it is not already.

The code lookup loop checks val.indexOf(code + ",$$$$,") >= 0. That is a substring match, so a short code like "12" also hits an entry for "A12". Entries start with the code followed by the separator, so startsWith gives an exact key match. The rule that the last matching entry wins stays the same, and so does returning "" when nothing matches. I will update the comment so it says prefix matching.

On failure the handler already clears the current code and moves focus back to the manual field. It should also set isautoline back to false, otherwise the next manual entry would probably still be treated as an auto-line continuation. In the pause path, closeDriver is called on cameraManager unconditionally. If onResume never created it, this throws, so I will guard it with a null check. Tests should check four things: a single Enter fires exactly one EditChangeText; stripping works for a previous code containing regex metacharacters; "12" does not match an entry keyed "A12"; and isautoline is false after a failed lookup.